The Tina callback type, TinaSingleCallBack, is now an interface instead of a class. Anonymous callbacks in ShopEvaluteView and other files still call it as a superclass constructor, so those modules no longer build. They need to compile against the new type, and every request must still reach its success and failure handlers as it does today.

In ShopEvaluteView, getDsr and the impression request each pass Tina's callBack an anonymous object that extends TinaSingleCallBack<GetDsrResponse> or TinaSingleCallBack<ImpressionResponse> with empty parentheses. That syntax calls a superclass constructor, and an interface has none, so the compiler rejects it. The fix is to implement the interface by dropping the parentheses and keeping the overrides. I prefer this to a wrapper class or an adapter base class, because it keeps the change mechanical and adds no new type.

The same pattern appears in many other views, adapters, presenters and activities, and each needs the same edit. Some overrides need a closer look. ChannelCardAdapter overrides success rather than onSuccess, so I want to confirm the interface still declares it. QuickPublishViewV3 marks its override public and uses a nullable type argument, which should still compile. Callers that override only onSuccess depend on the interface providing default bodies for the other methods, probably including onFail, so I'll check that too. A full build is the main test. It is also worth confirming that onSuccess with the response, and onFail where it is overridden, still fire for a request such as getDsr.